The SeekMusicPressure range-seek view loads its bar backgrounds and its two thumb images through raw numeric resource IDs. Those numbers are unreadable. They also break as soon as resources are added, removed or renamed, which can cause a crash or load the wrong image. The view should refer to its drawables by name so it stays correct across resource changes.

Right now the SeekMusicPressure constructor fetches four drawables with hard-coded integers: two for the not-scrolled and scrolled bar backgrounds, and two for the low and high thumbs. Those integers are only meaningful for one particular generated R table. Any change to the resource set can silently point them at a different drawable, or at nothing. The fix is to use symbolic references. The backgrounds become R.drawable.music_seekbar_not_scroll_bg and R.drawable.music_seekbar_has_scroll_bg, and the thumbs become R.mipmap.seekbar_thumb_low and R.mipmap.seekbar_thumb_high. This needs an import of com.pelvalix.qsy.android.R. Nothing else in the constructor changes: the thumbs still get STATE_NORMAL, and the width still comes from the background's intrinsic width.

SeekBarPressure uses the same two thumb IDs, so it gets the same replacement. Sibling views such as SeekMergeView, MainBottomView and PicCropView also contain literal IDs in bindings, layouts and colors, and those should be converted together.

I still need to check that each named resource exists in the res folders and is in the right type (drawable versus mipmap). A compile of the app is the real test, and it should be followed by a quick visual check that the music seek bar renders its background and both thumbs.